ComparaisonEntreFichiers detects the encoding of both input files but then ignores it: lines are read in the platform default charset. On a machine whose default is not Latin-1, accented ISO-8859-1 files come out garbled in the delta. Also, when the result file cannot be written, executer still reports success. Comparisons must respect each file's encoding, and failures must be reported.

Right now executer logs the detected encodings, encodage1 and encodage2, and then calls fileToLines, which opens a plain FileReader. That means the detection has no effect on how the lines are actually decoded. I'll pass an encoding into fileToLines and read with an InputStreamReader over a FileInputStream. Each file uses its own detected value. If detection returned a "KO:" marker, I fall back to the encoding chosen earlier. A null encoding keeps the FileReader default. While I'm there I'll put the reader in try-with-resources, because it currently never gets closed. The catches for FileNotFoundException and IOException only log at the moment. I'll make them set succes to false, so that a result path that is a directory makes executer return false.

For the test, I'll write two Latin-1 files that share an accented line and differ in one accented line. I'll run executer, read the delta back as ISO-8859-1, and assert that the bracketed old and new lines appear intact. Then I'll call executer again with the folder itself as the output and assert that it returns false. Reading the delta back as Latin-1 assumes the output is written in the chosen encoding. That is probably the case, but I should confirm it.